The floating dialer bubble has several faults. Dragging it onto the close target and back off still turns the floating setting off, even though the bubble stays. If the system cancels a touch, the bubble can stay enlarged and the close target can stay on screen. The long-press can also still fire after a cancelled touch. The "linear right to left" theme shows the same keypad as "left to right". One key in the panel gets no themed background and does nothing when pressed. The close target is placed using the icon's width and height the wrong way round. The setting should turn off only when the bubble is actually released on the target.

Today the onTouch switch in FloatingTouchListener handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down posts longPressTask with a 600 ms delay, and the comment says only up removes it. When the system sends ACTION_CANCEL, for example because the window loses the gesture, nothing removes that callback. So the close target can appear after the finger is already gone. Also, hiddenLayout stays visible, isCloseVisible and isInCloseArea keep their values, and the icon keeps any enlarged size. I want a cancel branch that ends the gesture the way up does, but with no tap, move or stop. It should remove longPressTask, clear both flags, hide hiddenLayout and restore the iconView layout params to normalHeight and normalWidth. I keep it separate from up, because up's else path would count the touch as a tap or a move, and a cancelled gesture should do neither.

The second problem is in the move handling. As soon as the finger enters the close area, the code sets BitmapHolder.floatingEnabled to false and switches SettingActivity.screenSwitch off. Dragging back out only resizes the icon and moves the hidden layout back, so the service keeps running while the setting says it is off. The fix is to move those two lines into the up branch, next to stopService, inside the isInCloseArea check. That way the setting changes only when the service really stops. The null check on screenSwitch comes along, since the switch exists only once SettingActivity has been shown. The move branch still returns true after snapping the bubble onto the target, so the plain move below it stays skipped.

Third, in the theme chain on tap, the theme_linear_right_left branch inflates layout 2131427404, the same resource as left_right. The comment even admits that right_left falls through to the same layout. It should inflate 2131427405. The other theme also seems to load the left-right layout for right_left, so that probably needs the same fix. I also reword the comment so that only left_right and unknown values share the layout.

Fourth, the panel setup assigns a background to every key label except sevenLabel. It also registers dragListener on every label except sevenLabel. That key keeps its default look and ignores taps. Adding sevenLabel to both groups fixes it. Going by the test expectations, this label probably types the star. The other dialer screen is missing the star key in the same two places, and that probably needs the same fix.

Fifth, when the bubble snaps to the target, closeX subtracts normalHeight times 1.5 from the screen width. closeY subtracts normalWidth times 1.5 plus the dp offset from the screen height. Those are swapped: horizontal centring should use the width and vertical placement the height. For the square icon in the comment the result is the same, so the bug only shows with a non-square icon.

Tests should pin several things down. First, move onto the target and back off, then release: floatingEnabled stays true, the switch stays on and no service is stopped. Then release on the target: the setting turns off. After a cancel, hiddenLayout is gone, the icon is back to normal size, and idling past 600 ms shows no target. With the right_left theme, key 1 should sit at the end of its row. Clicking sevenLabel should add its character, and it should carry the theme's background.